The calendar widget style screen in the settings hub has no test covering what happens when a user picks a style. When a calendar widget is on the home screen and the user taps a style's name, a check mark should appear right beside that name, actually visible with real width, and the previously marked style should lose its mark. Without a test, this visible feedback could break silently, leaving users unsure which style they chose. A test should lock this behaviour in.

The settings hub tests each open a screen by row through the `open` helper and then touch it with `Touch.tapCentre`, as the 24-hour toggle test does. Nothing yet covers the widget style picker, which I reach as row 8. The picker shows style names such as `text_style_3` with matching check views like `check_style_3` and `check_style_2`. The screen probably behaves differently when no calendar widget is installed, so the test first needs a bound widget. I create an `AppWidgetProviderInfo` whose provider is `WidgetCalendar_4x4` and register it under id 7 via Robolectric's shadow of `AppWidgetManager`, using `RuntimeEnvironment.getApplication()` for the context.

What I want to pin down is the user-visible result, not an internal flag. After tapping style 3, its check view must share a parent with the style 3 label, so it sits beside the name and not somewhere else in the layout. It must also be shown and have a width greater than zero, because a mark that is VISIBLE but laid out at zero width, or hidden by an ancestor, tells the user nothing. That is why I check `isShown()` together with `getWidth() > 0` rather than looking only at visibility.

For the exclusivity edge, I assert that `check_style_2` is not shown afterwards. That covers the other style being marked at the same time. It needs `assertFalse`, plus imports for the widget manager, the provider info, `ComponentName`, the widget class and `RuntimeEnvironment`. No production code should need to change for this. If the test fails, the picker's layout or click handling still needs a look.